When the check-score button is tapped, pressed() shows the current count of correct answers in a Snackbar and then overwrites corret_Answers with CorrectAnswersDuringTest. That throws away the score just counted, which breaks the invariant that TotalQuestions equals corret_Answers plus wrong_Answers. The score should survive the press: corret_Answers should keep its value and CorrectAnswersDuringTest should end up holding it. The same behaviour is wanted in every year's quiz screen that shares this handler, and the comments should describe it correctly.

Today pressed() builds the Snackbar text from corret_Answers, so the message itself is right. The problem comes after that. Each branch that reports a score, and then the shared tail that runs on every path, assigns corret_Answers=CorrectAnswersDuringTest. The tally is replaced by whatever the other field holds, and wrong_Answers and TotalQuestions keep their values. So once the button has been pressed, the counters no longer add up, and any later reader of corret_Answers sees the wrong number. The assignment simply runs in the wrong direction.

The smallest fix that matches what the field name suggests is to reverse each assignment, so CorrectAnswersDuringTest=corret_Answers. corret_Answers then becomes read-only inside pressed(), and the other field holds a snapshot of the displayed score. I could delete the assignments altogether, but CorrectAnswersDuringTest probably exists to hold that snapshot, so I will keep the copy rather than drop it. Since the copy runs in the first two branches as well as in the tail, it can run twice on one press. That is harmless because the value is the same both times. I am not changing the branch thresholds or the buttonActive counting here.

The javadoc on the field, the pressed() doc and the inline comment about the shared tail all describe corret_Answers being overwritten and need rewording to say "copy". The other activities with the same handler, such as Y99 and Y2002, need the same reversal and comment fixes. A test should answer some questions, press the button, and check three things: corret_Answers is unchanged, CorrectAnswersDuringTest equals it, and TotalQuestions still equals corret_Answers plus wrong_Answers. It should do this for a score of exactly 60, a mid-range score, and a score of 0 or 1, so that every branch is covered.